In the e-commerce product list, when any product has no images, the first-image list drifts out of step with the product titles. Later products then show the wrong picture, or none. Each product should line up with its own first image, or with no image when it has none.

Right now, when products load, each one's images are gathered into currentImages, and only if that list is non-empty does its first element go into productFirstImages (and, in the first load path, savedFirstImages). A product with no images adds nothing. The old comment even admits the indices match productTitles only when every product has an image. So a single image-less product shifts every later index, and the adapter probably pairs titles with the wrong images. The same pattern appears in three load paths in this class, so all three need the same fix.

The simplest fix that keeps positional pairing is to add a null placeholder when currentImages is empty, so each list grows by exactly one entry per product. I could restructure into a per-product object, but that would ripple through the adapter and saved state. Putting null into these lists means whatever reads them, likely ProductAdapter's image loading and any restore from savedFirstImages, needs a look to make sure it handles null. A test should load a mix of products with and without images and check that the title and image lists stay the same length, that image-less positions hold null, and that the products around them keep their own images.